The toast-showing code in TaggedHandler is hard to read. It spells out fully qualified names such as android.widget.Toast and android.view.Gravity on almost every line, and it uses one-letter locals like g and l for the gravity and duration. It also keeps a throwaway temporary for each typeface and pads some `when` branches with odd alignment. I want this section tidied so it reads like ordinary Kotlin, with descriptive names and short type names. The "show" and "cancel" behaviour must stay exactly as it is today, because callers depend on it.

The "show" branch reads gravity, length, colours, font size and font asset from the call. It maps the gravity string to a Gravity constant in a local called g. Anything other than "top" or "center" becomes BOTTOM. It maps the length to LENGTH_LONG or LENGTH_SHORT in a local called l. Without a background colour it uses Toast.makeText and styles the text only below API 30. With a background colour it builds a Toast around an inflated layout. It then sets gravity on the custom toast, shows it directly or through TaggedAction kind 13 on the UI thread, and adds a ToastCallback from API 30. The "cancel" branch cancels the stored toast and clears secondary. Every reference goes through android.widget.Toast or android.view.Gravity in full, which makes the lines long and hard to scan.

This is a readability problem, not a functional one. I only want to rename and shorten, and leave the control flow alone. I add an import for android.view.Gravity next to the other android.view import. I rename g to toastGravity and l to duration, since those say what the values are. I replace every android.widget.Toast with plain Toast. I am not adding a Toast import, so I need to confirm that android.widget.Toast is already imported somewhere in the import block that I haven't checked yet. If it isn't, the file won't compile, and I should add the import alongside the other android.widget ones. I also check that no other class named Toast or Gravity is in scope, so the short names bind to the Android ones.

The two typeface sites each create a local t from Typeface.createFromAsset and then assign it to text.typeface. I fold each pair into one direct assignment. The evaluation order is the same, so nothing changes, including any exception from a missing asset. I considered pulling the repeated createFromAsset and getLookupKeyForAsset lookup into a helper. That would add a new function and mix restructuring into a rename-only cleanup, so I leave the duplication for now.

In the gravity `when`, the TOP branch and the else branch both call setGravity with a 100 offset. Only CENTER uses zero. I keep all three branches as they are and only drop the column-alignment spaces, so the mapping stays the same. The surrounding try/catch that swallows exceptions stays unchanged. The same goes for the bgcolor checks, the API-30 boundary on the styling branch, and the addCallback guard. The casts keep their nullable form, `secondary as Toast?` followed by a safe call. This matters for cancel: after cancel sets secondary to null, a second cancel still runs as a no-op instead of throwing.

There is one edge to confirm. The new local name duration sits in the same block where the code later writes to the `duration` property of the Toast. Since that write goes through `(secondary as Toast?)?.duration`, the receiver is explicit and the local cannot shadow it. The name toastGravity doesn't collide with anything in scope. Nothing outside this method refers to g or l, since they are locals, so no other code needs to change.

Tests should pin behaviour rather than names. They should check that "top", "center" and any other string map to TOP, CENTER and BOTTOM, with offsets of 100, 0 and 100 on the custom toast. "long" should give LENGTH_LONG and anything else LENGTH_SHORT. A provided fontAsset should still be applied to the text view in both the plain and coloured paths. Calling "cancel" twice should succeed without error. If such tests already exist, they should pass unchanged, and that is the main signal that the cleanup is behaviour-neutral.